Tapping Done on the last page of the progress check should record a progress_check_dismissed event before the check closes. The event should say how many pages were seen (counted from 1), how many adjustments the check made, and how long the check was open. Without it, we cannot tell how people use or leave the check.

PillarSyncAction is the Done action. On each invoke it reads the pager's current page and hands it, with the coroutine scope, the open time, the ProgressState and the dismiss callback, to a timed-step helper next to NextButton. So I need to write that helper here. The page from PagerState counts from 0, so pages seen is currentPage + 1. For adjustments I use the size of ProgressState.completedIds, the task keys the check acted on. Elapsed time is System.currentTimeMillis() minus startTimeMs.

ProgressCheckDismissedLogger takes those three values plus a trailing null. I launch it directly as the coroutine block, with an unchecked cast to a suspend CoroutineScope receiver. That probably relies on the logger acting as a suspend lambda, so I should check its shape. The helper launches the log and then calls onDismiss right away, without waiting. The passed scope therefore has to outlive the dialog, or the event may be cancelled; that needs a look. The page is read at click time, not captured, so repeated taps report the current page. A test should tap Done at page index N and check several things: the logged page count is N + 1, the adjustment count equals completedIds.size, the elapsed time is not negative, and onDismiss runs exactly once.